When cheats are enabled, tapping the top-left corner is meant to toggle the answer overlay once. Today it flips on and off every frame for as long as the tap is held, so the result depends on how long the finger stays down. The idle timeout also never fires, because the idle clock is reset every frame rather than by player input. Both should behave as intended.

In the run loop, the cheat check tests whether `Screen.pointerX` and `Screen.pointerY` lie within 0..10 and whether `cheatsEnabled` is set. If so, it flips `GameEngine.showAnswers`. Nothing consumes the pointer position, so every frame the finger stays in that corner flips it again. My fix is to set `Screen.pointerX` to -99 right after the toggle. That puts it outside the 0..10 range, so one tap gives one toggle. The alternative would be a separate "already handled" flag, but that means more state to reset on release. Clearing the coordinate is enough here.

The idle block runs when `idleThreshold > 0`. It compares the current time with `lastInputTime`, but at the end it sets `lastInputTime` to the current time on every pass, so the gap it measures is never more than one frame. I'll drop that per-frame reset and instead stamp `lastInputTime` in the key handler. I'll put the stamp after its `inLandscape` early return, so presses ignored in landscape don't count as activity. The idle comment needs updating to say the reference is the last key press. Pointer taps still don't reset the idle clock, and that probably needs a look later. A test should tap the corner twice and check that `showAnswers` goes true and then false, one toggle per tap.